The mic "pat" (拍拍) fragment misbehaves after its view is recreated. Observers of the paipai info accumulate, so updates run against stale views. A push update can also post an empty value that clears the displayed info. Updates should reach only the live view and never push null.

In the legacy lifecycle gate callback, the fragment observes viewModel.getPaiPaiInfoRsp with `this` as the owner. The fragment instance lives longer than its view. When the view is destroyed and rebuilt, the old observer stays registered and a new one is added on top. updateInfo then probably runs more than once and can touch destroyed views. Observing with viewLifecycleOwner ties each registration to the current view. It is removed automatically in onDestroyView, and no manual removeObserver bookkeeping is needed.

In the push handler, the current value is read and merged with highestHeartingInfo and micInfoMap inside `value?.let`. The postValue call sits outside that block, so a null value still gets posted and updateInfo receives null. Moving the post inside the let, using `info`, means nothing is emitted when there is no prior info. It is worth checking that updateInfo copes with the merged info as before. A test should recreate the view and confirm exactly one update per emission. It should also confirm that a push arriving with no prior info posts nothing.